The photo content screen carries a fair amount of lint noise and clutter. It casts the results of view lookups that no longer need casting, keeps an import that only those casts use, casts a fragment reference that already has the right type, and stores several values in locals that are used exactly once, right away. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The sibling gallery list and photo viewer page are being tidied the same way. The screen should behave exactly as it does now, with less noise.

This activity looks up its views through findViewById and casts every result: the pager to PhotoViewPager, and the ad container to LinearLayout, in both onCreate and onDelayedAdLoad. Those casts are redundant because findViewById returns a generic type that is inferred from the assignment target or the parameter type. The LinearLayout import exists only for the two ad-container casts, so once they go the import is unused and should go too. The same cleanup is happening in the gallery list activity and in PhotoViewerFragment, so the codebase ends up with one consistent style.

For the ad calls, inference depends on the declared parameter type of AdHelper.loadBanner. If that method takes a LinearLayout or a ViewGroup, inference picks it and the call compiles unchanged. If loadBanner is overloaded with several view types, dropping the cast could make the call ambiguous. I still need to check its signature. The sibling activity makes the identical change, which suggests a single overload, but I will confirm by compiling. The generic findViewById also needs a recent enough compile SDK. The other files already depend on that, so this is probably satisfied.

In the pager adapter, the code stores a WeakReference built from view with an explicit Fragment cast. The map holds WeakReference<Fragment>, and view is probably already typed as a Fragment in that method, despite the unclear name, so the diamond can infer the type without the cast. If view were a wider type, removing the cast would fail to compile rather than misbehave, so the compiler settles it.

The remaining edits inline locals that add nothing. In createShareChooser, a chooser variable is declared up front and assigned only to be returned on the next line, so I return Intent.createChooser directly. The early return for unsupported sharing and the null return for a missing intent stay as they are. In the share-intent code, appContext is used once as an argument to FileProviderWrapper.getUriForFile, so I pass getApplicationContext() inline. The grant-read flag and the rest of that block stay put. In the MediaStore lookup, baseUri is only EXTERNAL_CONTENT_URI passed to Uri.withAppendedPath, so it inlines cleanly. The cursor is still closed before returning. In uniqueFileName, basePrefix is assigned and then immediately copied into fileName. From the lines I am touching it looks otherwise unused, but the loop below should still be checked in case it reads basePrefix to build the numbered names. If it does, the inlining has to stop there.

I considered going further, for example restructuring the if/else in createShareChooser into a single expression or replacing the getColumnIndex usage. I am keeping this pass behaviour-neutral. It only removes casts, an import and single-use locals, so each edit is mechanically equivalent and easy to review next to the matching edits in the other two files.

Because nothing observable should change, there is nothing new for a test to pin down. What matters is that the project compiles without new warnings or ambiguity errors, that the pager still pages with its margin, that the banner still loads in both onCreate and onDelayedAdLoad, that sharing still opens the chooser with a readable content URI, and that saving a wallpaper still produces unique file names when a file already exists.